When a supplier payment is made by cheque letter, the cheque should be printed with the beneficiary and other fields at the positions configured for the bank the supplier is paid from. That bank is reached through the supplier's bank journal and the journal's bank account. Today nothing checks where the beneficiary actually lands on the page, so a wrong or missing bank lookup would go unnoticed and the cheque could print off the printed form. I want this placement covered by a test so it stays correct.

The existing tests in EditionsPdfTest only extract the PDF text and check that certain wording appears, for example the amount written out in letters. That is enough for wording, but the point of a bank's position parameters is where things print, and plain text extraction drops coordinates. The lookup I care about starts at the Reglement, goes through its fournisseurId to the supplier's journalBanqueId, then to that journal's compteBanque, and finally to the Banque whose compte matches, with its parametres. I want to confirm this chain through the real EditReglementAction template rather than assume it. Whether the production code already does all of it still needs a look once the test runs.

For the fixture I build a Banque by hand instead of using the create helper. The ParametreBanque has to be attached through addToRelation("parametres") before session.create, so both are stored together. I set ENUM_EMPLACEMENT_BENEFICIAIRE to "100,300", which I read as x,y in points from the top of the page; the unit and origin are worth checking against the code that reads it. The payment uses M.ENUM_LETTRECHEQUE so the cheque part of the template is the one rendered.

To measure placement I subclass PDFTextStripper and override writeString. For the line holding the beneficiary in its star padding, "*****Imprimerie Durand*****", I record getYDirAdj of the first TextPosition. That value is already measured from the top of the page, so it compares directly with 300. It is near the baseline rather than the top of the glyphs, so I allow a tolerance of 20 points. That is loose enough for font metrics, but a missed bank lookup that falls back to default positions would very likely fall outside it.